The status fragment for a selected profile leans on helper types and method names whose meaning is unclear. Its pause hook is a method called `q0`, so it is doubtful the receiver is ever unregistered when the fragment pauses. Its service callback is `onRefresh`, which may not match what the listener declares. Its receiver getter only works if the lazy holder happens to be one particular class and throws ClassCastException otherwise. Service state is read through a `companion` object. I want the fragment to use the standard lifecycle and library types, so its behaviour is plain and matches the sibling fragments.

Right now `StatusFragment` builds its `ConfigChangeReceiver` lazily. A local class `ConnectionProvider` extends `Lambda` and implements a `ValueProvider` interface with a `get2()` method. The result is handed to `DialogUtils.lazy`, and the holder is stored as a `LazyPresenter`. `getPresenter` then casts that holder to `SynchronizedLazyImpl` and calls `a()` on it. The comment next to the cast admits that any other `LazyPresenter` throws ClassCastException. The static block fills a `ReceiverProperty[]` through `Reflection.a` and `Reflection.a.a`. Its signature string names `VpnClientServiceBroadcastReceiver`, but the getter actually returns a `ConfigChangeReceiver`. None of these names says what it does, and the getter's correctness rests on a cast it cannot check.

The lifecycle names matter more than the style. The fragment unregisters the receiver in a method called `q0` that calls `super.q0()`. If the framework's pause hook is `onPause`, that cleanup probably never runs, and the registration made in `setSelection` outlives the visible fragment. The same applies to `onRefresh`. `TrafficFragment` and `UsageFragment` implement `ConfigChangeReceiver.ConfigChangeListener`, and I expect its callback is `onServiceUpdate`; that still needs a look against the interface. So I am renaming both to the real hook names rather than adding glue that forwards from one to the other.

For the lazy holder I am moving to Kotlin's own `Lazy`, built with `LazyKt.lazy` from a `Function0` whose `invoke()` creates the receiver. `TrafficFragment`, `UsageFragment` and `CertificateListFragment` are moving the same way, so all four share one pattern. `getPresenter` can then call `getValue()` on the interface and drop the cast, which removes the ClassCastException path entirely. I am keeping the `delegates` array and its `PropertyReference1Impl`, now typed as `KProperty`, and building them with `getOrCreateKotlinClass` and `property1`. I am also correcting the signature string so it names `ConfigChangeReceiver` in the `unnamed` package. Index 0 is read in `getPresenter` but never used; I am leaving it alone rather than widening the change.

Edge cases. When `getContext()` is null, `invoke()` still ends in `throw null`, so touching `getPresenter` before attach keeps failing with a NullPointerException. The only difference is that the unclear `Intrinsics.a()` call before it goes away. The `LazyKt.lazy` overload without a mode argument should give the same single creation under concurrent first access that the old synchronized holder gave. `updateStatus` still calls `length()` on each text the service returns, so those texts must stay non-null. An empty text still hides only its own panel.

Other code has to follow. `VpnClientService` must expose `getCurrentState`, `isCurrentProfile`, `getMessageTitle`, `getMessageSubtitle`, `getWarningTitle`, `getWarningSubtitle`, `getInfoText` and `getDetailText` as static methods. That needs checking in the service, since every call here stops going through `companion`. Any other caller of the `companion` accessors or of `DialogUtils.lazy` will need the same treatment once those helpers stop being the route.

A test should pin down four things. First, repeated calls to `getPresenter` on an attached fragment return the same receiver instance. Second, pausing the fragment after a non-null selection unregisters that receiver. Third, the service callback fires through `onServiceUpdate`. Fourth, `updateStatus` shows the four panels only when the profile is the current one and the state is not DISCONNECTED, with each panel hidden when its text is empty.